The voice-input screens for answering, asking and posting drive their pulsing background animation through a third-party animation helper (com.animation.core's AnimLoader/AnimSet). We want to drop that dependency and have these screens use only the animation support built into the Android framework. The result should look and behave the same: the pulse starts when voice input begins and stops cleanly when it ends, so the app no longer needs the extra library.

Right now, when voice input starts, the answer screen loads R.anim.anim_voice through AnimLoader.load, casts the result to AnimSet, targets iv_voicebg and starts it. When voice input ends it calls stop() on that set if it isn't null. The question and post screens do the same, and the post screen uses a fully qualified com.animation.core.AnimLoader. The platform equivalents are AnimatorInflater.loadAnimator and AnimatorSet. Both expose setTarget and start, so the call sites barely change. The one API difference is stopping: AnimatorSet has no stop(). The choice is between cancel() and end(). end() would jump the target to its final property values. cancel() halts it where it is, which seems closer to an interrupted pulse, so I'll use cancel().

The cast to AnimatorSet only works if anim_voice's root element is a set that AnimatorInflater can parse into an AnimatorSet. That means property-animator XML, not view-animation XML. I need to check that resource and probably move or rewrite it if its tags don't match. Once no screen references com.animation.core, the build dependency can be removed. Any other users of it need a look first. A test should start and stop voice input on each screen and confirm the background animates, halts without crashing, and that stopping twice or before starting is harmless, since stopping is guarded by the null check.